In MessageBox, the additional action button always appears enabled, even when its action is marked as disabled. It should look disabled and be non-interactive when the action's enabled flag is false, so users aren't invited to tap an unavailable action.

Right now MessageBox renders notification.additionalAction through AppButton with a label, a modifier tagged btn_additional_action, medium size, the TextAction type, a trailing arrow icon and the onClick. It never passes a state. The comment above it even says so: this button passes no state, so its enabled flag is not read. So an additional action with enabled set to false still renders as a normal, active button. The fix is to map buttonAction.enabled to ButtonState.Enabled or ButtonState.Disabled and pass that as AppButton's state.

I'll also rewrite the comment so it says each button takes its state from its enabled flag. The prominent and action buttons probably already work this way, but that still needs a look. I'm relying on AppButton's Disabled state to block clicks. If it only changes the styling, onClick would still fire, so I'll check that. A test should render a MessageBox whose additional action has enabled false, then assert that the node tagged btn_additional_action is disabled and that clicking it does not invoke the callback. A second case with enabled true should show the button enabled and clickable.